The color helper class in graphics.canvas is named P_2. That name gives no hint of what it holds: the shared shape, the long-to-int color conversion, luminance and related helpers. Give it a descriptive name so call sites across the app read clearly and the code is easier to maintain.

Right now every caller reaches through P_2. StripeImageContent and BankLogoComposables take P_2.a as the Shape for the logo background. EditorCoroutine and WindowStyleEffect pass colors through P_2.z before setNavigationBarColor. ThemedContent uses P_2.q for luminance, and ListItemsKt uses P_2.c for the icon tints. The opaque name makes each of these spots harder to follow. The fix is a plain rename of the class to ComposeColors. I keep the member names a, c, q and z as they are, so behavior does not change, and I avoid touching their semantics in the same step.

Because the class is referenced from many files, I have to update every import and every fully qualified graphics.canvas.P_2 usage. That includes the WindowStyleEffect comment that names P_2.z. I should grep for any leftover references, including ones in files not yet touched. No new test is needed. The build compiling, plus the existing tests on navigation bar color and ripple selection, should confirm nothing changed.